Importing an empty CSV file into a table does not end in the normal "import not possible" message. The file has no header line, so the import should be refused with that message, leaving the table's existing contents untouched and the file closed.

In CsvImportAction the first line is read with readLine and passed straight to tablePanel.tokenizeThis. For an empty file that line is null, and HeaderName probably comes back null. Nothing checks for that, so the code goes on towards showConfigureDialog with no header. That probably fails somewhere instead of showing Import_CSV_nicht_moeglich_Dialog. The reader is also never closed on the early returns. I check for a null HeaderName right after tokenizing, show the existing import-error dialog and return. A finally block closes csvReader on every path, which is why it starts as null.

The test extends the existing import test in TabellenTest. It creates leer.csv with the temporary folder, answers the first dialog with OK, picks the file, then confirms the error with OK. It asserts that the third recorded text starts with "Der Import ist nicht möglich" and that cell (0,1) still holds "Bert". hilfe.fertig goes in a finally so the dialog helper is cleaned up even if the click throws.